The exercise screens talk to each other over EventBus using bare integer event types such as 300106, 300107, 300113 and 300133, which are repeated across several activities. A reader of ExercisesDetailsActivity cannot tell from 300107 that it means "a topic finished, open the next", and a typo in any one copy would silently break the exercise chain with no compiler error. Each event type should carry a meaningful name defined in one shared place and be used identically by every poster and subscriber, with comments updated to match. The runtime behaviour should not change.

Right now the EventBus subscriber in ExercisesDetailsActivity branches on raw integers. 300106 carries a request map that goes straight into mPresenter.getInfo. 300107 advances to the next topic and reports progress as a fraction. 300113 finishes the screen, but only when from is non-empty. The same numbers appear on the posting side. Ex1Activity and Ex4Activity build a MyEventEntity with 300107 in both the success and the failure animation callbacks. LoadActivity posts 300106 and listens for 300133. The class comments also quote these numbers. Nothing ties a poster to its subscriber except the literal agreeing by chance.

I want one shared holder of named constants in com.owen.event, AppMyEventType, with names that say what each event does: CALL_Select_ExercisesBookEntity, CALL_Select_ExercisesTopicEntity, CALL_ExercisesDetails_Back and CALL_FINISH_RES. Every site then refers to the constant. I prefer a constants class to an enum because MyEventEntity takes an int type and the comparisons use ==. Keeping int constants leaves that API and every existing comparison working without touching the event class. The constants must keep exactly the old values, because any site I miss, or any other file that still posts a literal, has to keep matching.

The subscriber's logic stays as it is. The getInfo call, the progress fraction, the from check and the catch that only prints stay as they are. Only the type tests and the comments change, including the header comment that names the 300107 event. Other exercise screens and any further subscribers probably still hold literals, so I need to search the project for 300106, 300107, 300113 and 300133 and convert them too. A test should pin each constant to its old number. It should also check that posting CALL_Select_ExercisesTopicEntity from an exercise screen still reaches the next-topic branch.